The map screens, the location history card, the personal space banner and the raw data labels all need colours that the shared colour tokens do not provide yet. These are the light palette's surface, the place colour, the member circle outline, a transparent fill outline, and an alpha-adjusted colour under the names their callers use. Without them those screens cannot build or draw.

Today the ColorTokens companion offers BLACK and a few packed ARGB longs. It also has b(value, alpha), which unpacks a long into a Color, applies copy(alpha) and packs it back. Callers elsewhere reach for other names: the history card's path colour calls a static under the JVM name copy$default, and the raw data labels call copyAlpha. The map code wants fixed colours for places, member outlines and fill outlines, and the banner's toolbar wants the light surface. I keep everything as @JvmField longs and @JvmStatic functions so that Java callers and the new map vocabulary can read plain longs, as they already do with BLACK.

For the alpha helpers I delegate copyAlpha straight to b, so the two can never drift apart. copyDefault repeats the same one-line conversion, and @JvmName gives it the unusual dollar name its callers expect. The fixed colours are chosen values: white for surface, matching material lightColors; the app accent 0xFF26A69A for places; the deep primary 0xFF12423D for member strokes; and Color.Transparent for outlines. Each is packed with .value.toLong(), so the packing matches BLACK's. A test should check that copyAlpha and copyDefault give the same long as b for several alphas, including 0 and 1. It should also check that each constant round-trips through Color(value.toULong()) to the intended colour, and that outlineColor has zero alpha.